The explore tasks and the profile editor each repeat the same block of code to send an ONVIF request. The block reads the device's clock, works out the offset from local time, bails out with no result when no time comes back, then sends the SOAP call dated by device time. The copies can drift apart and are tedious to maintain. I want one shared way to send a device-dated request, with unchanged behaviour.

In the preset tour task, doInBackground resolves the PTZ service URL and fetches the device date with DeviceLookup.getDeviceDateTime. It returns null if either is missing. Otherwise it computes lOffset and calls sendSoapRequest with the namespace, method, URL, the device's credentials, a ProfileToken parameter, a Date shifted by the offset, the activity, and a fresh StringBuilder. PresetLoadTask, the audio and video encoder tasks and ProfileChangeListener all carry near-identical copies. I'll put a generic static helper next to PresetLoadTask, since it already lives in the same package and shows the pattern. The helper takes a Context, the device, the response class, namespace, method, URL and varargs SoapParams.

The URL check stays at each call site, because the encoder tasks take an already known mediaServiceUrl and have nothing to check. The helper itself checks only for a missing date. Order matters: the URL is resolved before the date is fetched, so the null-URL shortcut now skips the date request. The ProfileChangeListener passes an array into the varargs, which is fine. Tests should pin down that a null URL or a missing device time gives null, and that the request still goes out with ProfileToken.